When the background tax calculation fails during new-address validation, the exception escapes to the caller and is not returned as a server error. Every failure, whether from pricing, tax or validation, should come back as `Failure.ServerError`, as the code comment promises. That way callers can handle it instead of crashing.

The validation runs inside `coroutineScope` and starts `pricingRepository.calculateTaxFromBE(address)` with `async` alongside the validation call, awaiting it later inside a try block. The catch does not help for a failing child. In a plain `coroutineScope`, a failed `async` child cancels the whole scope, and the scope rethrows that exception when it finishes. So wrapping `await` in try only handles part of it, and the exception still escapes past the `Either` result. Switching to `supervisorScope` keeps a child's failure from cancelling its parent. The exception then surfaces only through `await`, where the existing try turns it into `Failure.ServerError`. The labelled return has to follow the new scope name.

One edge case needs a look. If validation throws before the tax request is awaited, the scope still waits for that unawaited child to finish. It may be worth cancelling it. A test should make `calculateTaxFromBE` throw and assert that a `Failure.ServerError` is returned, not an exception.